A patient who has paid for a video consultation (order mode 3) sees no way to start the video call from the booking details screen. The only bottom buttons are the pay and cancel buttons. Paid video orders that are not yet finished should offer a "视频咨询" button. Tapping it should fetch the meeting from the server and open the job meeting screen, so the paid service can actually be used.

Today the bottom bar of BookingDetailsActivity is rebuilt from the order. It shows "去支付" when the order is unpaid and "取消订单" while the status is below STATUS_FINISHED. Nothing reaches JobMeetingActivity, so a paid video order is a dead end. I plan to add a "视频咨询" button for orders with OrderMode 3 that are not unpaid and have a status below STATUS_FINISHED. It goes between pay and cancel. Its handler calls OrderService's getVideoMeeting with the order number. The start of JobMeetingActivity is deferred to the callback instead of launching right away, because the meeting only exists once the server hands it out. That in turn needs a VideoMeetingBean response type and a service method, which live in files I still have to write.

While in the click-listener wiring, I'll also split the doctor avatar tap. Mode 8 orders get their own listener that opens FamousDoctorDetailsActivity. The existing listener then only opens DoctorDetailsActivity, instead of branching inside onDoctorDetailsTapped.

A test should seed an order with OrderMode 3 and Status 20, open the details and tap "视频咨询". It then waits for the asynchronous response and asserts that the next started activity is JobMeetingActivity. The fake server probably needs a video-meeting endpoint for this to work.